The axes geometry class places the titles of its three axes with calls that pass bare integers for horizontal alignment (0, 1, 2), both in every view-dependent branch and in the standard alignment array. Nobody reading these calls can tell which number means left, right or centred without looking up the ruler class, and a wrong number is easy to slip in. I want every horizontal title alignment in the axes code to use the ruler's named alignment values, so the intent is readable. How the titles are placed on screen must not change at all.

Right now, every call to setNameAlignment on m_xaxis, m_yaxis and m_zaxis passes an integer as its first argument. The second argument is another small integer, and the last two are pixel offsets such as labelOffset, xoff and yoff. The same integer encoding is baked into the stdAlignmnt field, which begins with 1. In the 3D bounding-box layout every axis gets 2. In the other layouts the value flips between 0 and 1 depending on the signs of the view vector components vx and vy, and for the z axis on whether vz is positive. The numbers are correct but opaque, and that is the whole problem: the logic reads as "1 here, 0 there" rather than "right-aligned here, left-aligned there".

The fix is to replace each horizontal alignment literal with the named constant from PgRuler. The mapping has to be exact: 0 becomes TITLE_ALIGN_LEFT, 1 becomes TITLE_ALIGN_RIGHT, and 2 becomes TITLE_ALIGN_CENTER. Before relying on it I still need to check that those constants in PgRuler carry exactly those values. If any of them differs, the substitution silently moves titles. This has to be a pure renaming with no behavioural change, so I will not reorder branches or touch offsets while I am in there.

I am deliberately leaving the second argument as a literal. I have not confirmed that the ruler offers named values for vertical alignment. Inventing them, or guessing at a mapping, would widen the change beyond what I can verify. Converting the first argument everywhere, including stdAlignmnt, at least makes that argument fully consistent. The vertical argument can get the same treatment later if suitable names exist. The odd spacing in some calls (for example "0   ,") carries no meaning, and I will keep the substitution mechanical rather than reformat.

A few spots need care. The z-axis branch on vz uses LEFT with offsets (-yoff, 14) and RIGHT with (-yoff, -xoff), so only the first argument may change. The four vx/vy sign combinations use non-strict and strict comparisons (vx<=0. versus vx> 0.). I must not disturb them, since the boundary case of a zero component decides which branch wins. The stdAlignmnt array is final and initialised from xoff and yoff. Putting a static constant in its first slot is fine as long as the constant is a compile-time int.

The same cleanup belongs in the code that configures the axes from outside. The PjAxes init method currently calls m_axes.setMode(2). That should become PgAxes.AXES_3DBOUNDINGBOX, so that callers also stop relying on a raw mode number. That constant must equal 2 for init to keep selecting the same mode, which I should confirm in PgAxes. Other callers of setMode or setNameAlignment elsewhere in the project probably deserve the same treatment, but I should search for them rather than assume where they are.

Because nothing is meant to change visibly, a test should pin down equivalence. It should assert that TITLE_ALIGN_LEFT, TITLE_ALIGN_RIGHT and TITLE_ALIGN_CENTER equal 0, 1 and 2, and that AXES_3DBOUNDINGBOX equals 2. Beyond that, for a fixed bounding box and a set of view vectors covering each sign combination of vx, vy and vz, including zero components, the name alignment reported by each axis should match what the literal-based code produced before.